PackageHelper's SDK-version checks call l_2.k() and l_2.f(). From the names alone, nobody can tell which Android release each call gates: the instant-app lookup by calling uid, or the AppOpsManager package/uid check. The gms util class should be referred to by a descriptive name so these branches read as version checks and are easy to review. Behaviour must not change.

Today PackageHelper imports com.google.android.gms.common.util.l_2 and branches on l_2.k() before resolving the calling uid's package name for the instant-app answer. It branches on l_2.f() in isPackageOfUid before asking AppOpsManager.checkPackage, where a SecurityException means false. The names say nothing about which platform level they test. The comment about the foreign-caller path repeats the opaque name. The same helper is described as PlatformVersion with isAtLeastO() and isAtLeastKitKat(). InstantAppsCheck already pairs the k() branch with PackageManager.isInstantApp, an O-era API, and PackageHelper pairs the f() branch with AppOpsManager, a KitKat-era API. So I'm renaming the class and methods rather than inlining Build.VERSION.SDK_INT comparisons, which would duplicate logic the helper already owns.

The rename has to land together with the class itself and with every caller, including InstantAppsCheck, or the build breaks. I'll update the comment to match. Behaviour stays identical, so a test only needs to confirm that both branches keep their results on O+ and KitKat+ devices and that the project compiles.